The parameter names and doc comments on the process-manager operations interface no longer describe what the arguments are. Calls pass a server name where a parameter is called "operator", a package name or start parameters where it says "processName", and a server index where it says "authority". The notes on the two updateProcStatus overloads describe lookups by host and process ID. Many arguments are adjacent Strings, so anyone writing a call or an implementation can swap them without a compile error. The interface should name each argument for what it is and match the DAO and SWM interfaces.

IProcMgrOper declares module operations whose parameter names come from an older model: appID, operator, processName, softType, serverName, appDirectory, authority. The callers and the table layer below work with a different set of facts: application ID, server, software type, package name, start parameters and a server index. The DAO interface for module registrations is getting names in exactly those terms (strServer, strSftType, strPackageName, strStartParam). The names on this interface no longer say which slot takes which value. The getModuleInfo comment even has to say that ProcMgrStateImpl "passes the server name as operator", which shows how far the names have drifted.

The parameter types in every signature stay as they are. For example, the first updateProcStatus overload stays (int, int, String, int, String, String), and the second stays (int, int, int, String, String). So this is a renaming and documentation fix only. It does not change binary or source compatibility, and no caller needs a new argument order. I prefer this to reordering parameters or adding wrapper types. Reordering same-typed Strings is exactly the silent swap the SWM DAO comment warns about. It would move every call site without the compiler noticing, and a renaming cannot break anything. The names follow the DAO's i/str prefix style, so a reader can line up rmvModuleOper with rmvModuleFromTbl, queryModuleOper with queryModuleFromTbl, and getProBySftType with its DAO counterpart, slot by slot.

Some renames need care. The updateProcStatus notes must now say that the first overload locates the module by application ID and module ID and checks that it is on strServer, and that the second uses module ID and application ID alone. The old wording about host and process ID is wrong for the values passed. The last two Strings in both overloads are cpu and mem, not softType and processName or softType and serverName. getOperModuleID's third parameter has an unclear name; softType matches the softType argument of filtrateModuleInfo. The int in sendResumeAlarm is an application ID, not a result code. The two Strings that follow are server and software type, not a process name and message. addMouleOper's last int is a server index, in line with addPmapAndSwmpagt's srvIndex in ISwmOper.

Java doesn't tie implementation parameter names to the interface, so the implementation classes should probably be renamed the same way. Otherwise a reader still meets "operator" in the method bodies. I still need to check each call site against the new names. A caller that really passes values in the wrong slots is a separate bug, and these clearer names should make it easier to spot.

A name can't be tested directly. What a test can pin down is the argument order the names now describe. For example, call queryModuleOper and rmvModuleOper through the implementation with distinct server, software type, package and start-parameter values. Then check that each value reaches the matching DAO argument and filter. Do the same for both updateProcStatus overloads, checking that module ID and application ID select the module and that cpu and mem are stored as given.